The verification-code countdown length (60 seconds) and the password length bounds (6 to 16 characters) are hard-coded as bare numbers in several activities: registration, forgot-password, change-password, login and the entrust flow. Each screen repeats its own copies, so changing a rule means finding every literal, and screens can drift apart without anyone noticing. I want every screen to take these values from one shared definition, so that the countdown and the password bounds are set in one place and stay consistent. Behaviour should not change.

In RegisterActivity, mTime is set to 60 in two places: once when the view is initialised, and again in the countdown handler when mTime reaches zero and the get-code button is re-enabled. The password checks are also literals. Length is checked against 6 and 16, the error toast is formatted from the same two numbers, and dynamicTextLength gets 16 as the input cap. ForgetPassActivity, ChangePassActivity, UserLoginActivity and EntrustSecondActivity repeat the same pattern with their own copies of these numbers.

The problem is duplication, not wrong values. The project already has a constants holder, C, imported in these activities. I'll put the three values in a separate constants class, D, instead, next to C, so tunable limits sit apart from whatever C currently holds: SP_CODE_TIME for the countdown, SP_PASS_LEN_MIN and SP_PASS_LEN_MAX for the password bounds. Each activity imports D and uses these names wherever the literals were. In RegisterActivity that covers both mTime assignments, the dynamicTextLength cap, the length comparison and the String.format arguments, so the toast always shows the bounds that are actually enforced.

The comparisons have to keep their exact form: reject when len < min or len > max. That keeps the bounds inclusive, so 6 and 16 characters are still accepted. The countdown reset must still happen inside the mTime <= 0 branch. A few spots stay out of sync. ForgetPassActivity and ChangePassActivity have hard-coded Chinese toasts that say 6-16, and a comment in EntrustSecondActivity still says reset to 60. Those texts won't follow the constants if the values change, so they need a look later, ideally by formatting them from the constants the way the register screen does. Other files may hold more of these literals and are worth searching for.

A test should confirm that a 6-character and a 16-character password pass, that 5 and 17 characters fail, and that the countdown starts from D.SP_CODE_TIME and resets to it after it reaches zero.